The canvas renderer cannot fill a shape given by a mask with a plain colour, so anything that draws through a mask, such as a cut-out or a glyph, shows nothing on it. Also, after drawing is redirected to an off-screen target, the viewport and clip still match the canvas, not the target, so drawing into a target of a different size is cut off or misplaced. Both should behave as they do with the other renderers.

Right now initViewport sizes the viewport from getSurface((short) 0), the canvas surface, and then resets the clip. When pushState binds a target, the canvas bounds are kept, so a smaller or larger target is drawn with the wrong bounds. I will base initViewport on the host's own width and height, which probably track whatever is bound at the moment; that needs a check. RenderContext.pushState also needs to call initViewport after applyLink so every push starts with the right bounds. There is also no canvas fill for a mask at its natural size: only the stretched byte-mask fill exists. RenderContext gains an abstract method for this, so every renderer subclass has to implement it, not just this one.

On the canvas I cast the texture to CanvasMask and walk only the rows and columns where the mask overlaps the clip. Rows run from max(y, clipTop) up to, but not including, min(y + height, clipBottom), and columns work the same way. Each cell whose covered flag is set is plotted through plot with alpha 1. Clamping the loop bounds up front avoids testing every cell, and a mask entirely outside the clip gives empty loops. lightAt goes away, because the new model class works out face light from the sun and ambient itself. I still need to confirm that nothing else calls lightAt. A test should check a mask that hangs over each clip edge: only set cells inside the clip change. It should also check that after a push the viewport matches the target's size.